Several helpers give wrong results. With zero-filling on, `formatDecimalPadded` pads correctly only when the number has one integer digit: 12.5 with two decimals stays "12.5" instead of "12.50", and negative values are off too. The version check treats a version with trailing zero segments, such as "1.2.0" against "1.2", as newer, which can prompt needless updates. `getRemoteLastModified` leaves its HTTP connection open after use. Padded decimals should always show the requested number of decimal places, versions should compare by value, and connections should be released.

In `formatDecimalPadded` the padding decision assumes the result should be `decimalCounter + 2` characters long, meaning one integer digit plus the point. That holds for "3.1" but fails once the integer part is longer or signed. "12.5" already has length 4 for two decimals, so it is never padded, and a leading minus sign or a longer integer part throws the zero count off. The fix is to count only the digits after the point. Padding happens when there is no point, or when the fractional length differs from `decimalCounter`. The number of zeros is `decimalCounter` minus the digits already after the point, measured on the builder once any point has been added. If `formatDecimal` ever returns more digits than asked, the count goes negative and the loop appends nothing, which is harmless.

For the version comparison, once the shared segments are equal, the code returns true just because `cs` has more segments than `vs`. So "1.2.0" beats "1.2". Instead I walk the leftover segments of `cs` from the current `i` and return true only if one is above zero. This relies on `i` sitting at the end of the shared prefix after the earlier loop, which I should confirm. `Integer.parseInt` will throw on a non-numeric extra segment, probably as the earlier comparisons already do.

`getRemoteLastModified` never disconnects, so I hoist `conn` out of the try and disconnect it in a finally block. Alongside this, `LogFileNameComparator` moves to `Integer.compare` so equal indices return 0. Tests should cover (12.5, 2) giving "12.50", (3, 2) giving "3.00", a negative value, and "1.2.0" against "1.2" as not newer while "1.2.1" is.